Several problems show up when a card holds more than one business. Calling createBusiness again for an app that already exists counts it a second time. After a business is deleted, the next new one can get an id that is still in use. A failed key import clears our local record but leaves the business on the card. Importing a multi-segment private key sends every earlier segment again with each new one. Each business should be counted once and have its own id. A failed import should undo the business on the card too, and each segment should go to the card alone.

Today the new business id is "0" plus businessCount + 1. That holds only while ids are handed out in order and never freed. Once a business is deleted the count drops, so the next id can match one that is still stored in prefs. Two apps then share a slot on the card. The count also drifts because createBusiness calls saveBusiness on every successful status word, even when prefs already holds that ApplicationAid. So I only save when the aid is new. I choose the id by starting at "01" and stepping up until prefs.getAll() no longer contains it as a value. That reuses freed ids rather than extending a counter that may already be wrong.

In importKey, both the failure path and the catch call removeBusiness. As I read it, that only drops the local record, so the card keeps a business we no longer track. deleteBusiness is the call that also removes it on the card, and probably drops the record here only if the card agrees. I still need to check how it behaves when it runs from inside the catch, just before cap.closeChannel.

In importPrivateKey the loop appends to command and to sendData on every segment. Each transmit therefore carries all the data sent before it. The fix is to build sendData fresh each time from command, the segment length, keyLenType and the current segment only. command itself stays unchanged.

Tests should check several things. Repeated creates must return 0 without being counted again. A business created after a deletion must not share an id with a live one. The log should show a two-segment import as two APDUs, with the second not containing the first segment. A rejected pubKeyType should send exactly the card-side delete.